The helper that finds the current foreground activity by reflecting on the activity thread's `mActivities` field breaks on Android versions where that field is not a `HashMap`: the cast fails and no activity is returned. It should work whichever map type the platform uses.

Right now the code reads `mActivities` by reflection and casts the value to `HashMap<Object, Object>` before iterating `values()` to find an unpaused activity record. The cast assumes one concrete class. On newer platform releases the field probably holds a different map, likely an `ArrayMap`. There the cast throws `ClassCastException`, and the lookup fails before the loop runs. The loop only needs `values()`, so the `Map` interface is all it depends on. Casting to `Map<Object, Object>` covers the old `HashMap` case and any other `Map` implementation.

I'm leaving the selection logic alone. I only reword the comment about iteration order so it no longer names `HashMap`, since the order now depends on whatever map is behind the field. The `java.util.HashMap` import becomes `java.util.Map`. Similar reflective casts elsewhere in the project still need a look.

A test should feed the lookup a non-`HashMap` `Map` holding one unpaused record and check that the record's activity is found without an exception. It should also check that a `HashMap` still works.